SettingsScreenContent and many other classes keep single-argument callbacks under the project's own UnaryFunction type. Kotlin callers pass Kotlin's standard one-argument function type, so each boundary needs a mismatch or an adapter. These callback fields, parameters and locals should use the standard Kotlin function type everywhere.

SettingsScreenContent takes a UnaryFunction callback plus an int variant. In the variant switch it copies the callback into onOpenNavigation and passes it on, for example to CancellableContinuationImpl.a in case 0. That callee and the Kotlin code around it probably expect kotlin.jvm.functions.Function1. The project-local UnaryFunction type is the mismatch: a Kotlin lambda handed to this constructor does not fit, and the callback passed downstream is not the type those APIs use.

I am changing only the type. The field, the constructor parameter and the local become Function1, and the file imports kotlin.jvm.functions.Function1. I rejected wrapping at each boundary, since that means an adapter at every call site and still leaves two types for the same idea. The other holders of one-argument callbacks need the same switch so they all agree, including PredictiveBackHost, DistinctByIterator, DualFunction, CacheEntryFactory and StateUpdater. MultiActionLambda still implements UnaryFunction, which suggests the old type stays for now. Behaviour should not change. A test should build SettingsScreenContent with a Kotlin lambda and check that each variant still routes to the same target with that callback.